On the fans list, starting to scroll while one or more rows are swiped open makes the screen crash instead of closing those rows. Typing a search query also leaves the list stuck in pull-from-start mode, so pulling up for more results no longer works. Both should behave normally.

When the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, the listener loops over `sets`, closes each SwipeListLayout and calls `sets.remove(s)` inside that same for-each loop. Changing the collection it is walking over probably throws a ConcurrentModificationException as soon as more than one row is open, and possibly even with one. I want to iterate over a snapshot, `new ArrayList<>(sets)`, and keep removing from the real `sets`. That keeps the close-then-remove order for each row. Calling `sets.clear()` after the loop would also work, but the snapshot changes the least. I still need to check that ArrayList is imported in this file.

In the text watcher, the search branch resets `page` and then calls `setMode(PULL_FROM_START)`. Nothing restores the mode afterwards, so paging from the end stays off for the search results. I still want the `setMode` call, which probably resets the header and footer state. So I save `getMode()` first and set it back right after. A test should scroll with several rows open and check that they all close with no crash, and check that after a search the list can still load more from the bottom.